Feature injectors such as the progress fragment's still hand their mapper and store factories the app component's scheduler provider. That dependency is now supposed to come from the action dispatcher provider. The progress fragment should follow the same wiring as the other feature injectors so that all features are consistent.

At the moment, the progress fragment injector builds its presenter chain innermost first. It creates a ProgressMapperFactory from appComponent.schedulerProvider, the UI effect dispatcher provider and appModule3. It wraps that in a ProgressStoreFactory together with the reusable scope, then in TortaTiaProgressViewModelFactory, and finally in an InstanceFactory. The mapper's first argument is the only thing that needs to change. It should take appComponent.actionDispatcherProvider in place of the scheduler provider. Every other dependency and the wrapping order stay exactly as they are.

I could leave this one injector alone and keep it on the scheduler provider. That would leave the progress screen wired differently from the sibling injectors, such as challenge details, sleep history, contact us and challenges list, which are all making the same swap. I still need to confirm two things. First, that ProgressMapperFactory's first parameter type accepts the action dispatcher provider. Second, that no remaining injector reads schedulerProvider for this purpose. A test should check that the injected progress presenter resolves and dispatches through the action dispatcher.